Log calls across the SDK pass their levels as bare numbers such as 1 and 4, so a reader has to know the numbering to tell an error from debug output. The levels should be written as named logger constants everywhere, including MoEIntegrationHelper's addIntegrationMeta path. The aim is readable and greppable code, with no change to what gets logged or at which level.

In addIntegrationMeta, the missing-instance message goes through Logger.print(1). The serialised IntegrationMeta entry is logged at level 4 before the core store call. Anything thrown in the try block is caught and logged at level 1 with the throwable. Nothing about these numbers says whether 1 means error or verbose, and a search for error-level logging cannot find them. The plan is to swap them for Logger.ERROR and Logger.DEBUG. Behaviour stays the same only if those constants equal 1 and 4, so I need to confirm their values in the Logger class before I touch anything.

The same substitution belongs in the cards, inapp and remote code. Each of those files needs an import of logger.Logger. This file already uses Logger.print, so it probably has the import. Some call sites pass the level on its own line, as in the multi-line log(1, ...) in CardController's fetchCardsFromServer, so a single-line search will miss them. I'll look for those separately. No test needs new behaviour, but a check that the constants keep their numeric values would catch a silent change in log level.